The exhibitor details presenter factory, like several sibling factories, depends on an in-house provider interface whose name, `a_2` in package `ed`, is unclear. Other factories use yet another provider type. So the dependency-injection wiring speaks several different provider dialects. The factories should instead accept and expose the standard JSR-330 provider type, `javax.inject.Provider`, which is what callers and the injection framework already understand. This keeps construction uniform across features, removes the need to adapt between provider types, and makes the factories easier to read and to wire in tests.

Right now `ExhibitorDetailsPresenterFactory` implements the raw `a_2` type and holds eight `a_2<…>` fields: `ToggleProductBookmark`, `BookmarkProgramUseCase`, `MeetingActionUseCase`, `AppStateManager`, two `EventTracker`s, `ToggleExhibitorBookmark` and `ExhibitorDetailsMapper`. Both the constructor and the static `create` take the same eight `a_2` parameters in the same order and simply store them. The interface's name tells a reader nothing. Sibling factories elsewhere use `ApolloClientProvider` for the same role. That inconsistency is the real problem: every factory has to be handed a provider of whichever flavour it happens to declare.

I want every factory on `javax.inject.Provider`, done as a straight type swap. That means changing the import, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. I prefer this to keeping `a_2` and writing adapters, or to making `a_2` extend `Provider`. Either of those would leave the unclear name in every signature and still force callers to think about two types. The factory bodies only store and later dereference providers, so the standard interface fits directly. I still need to confirm that the `get()` body further down calls the same method name that `Provider` declares. It probably does, but if `a_2` exposes its accessor under another name, those calls have to change too.

There are some things I deliberately leave alone. The class keeps a raw `implements Provider` rather than a parameterised one. That mirrors the current raw `implements a_2`, and I don't want to widen this change into retyping `get()`. `ChatRoomViewModelFactory` and `SessionDetailsFactory` already carry a type argument, and they keep it. The field names also stay as they are, even though they don't match their types: `apiProvider` holds `ToggleProductBookmark`, `repositoryProvider` holds `ToggleExhibitorBookmark`, and `trackerProvider` and `analyticsProvider` share `EventTracker`. The existing comments already warn about this. Renaming now would blur the purpose of the change.

The same swap has to happen in the other factories that use `a_2` or `ApolloClientProvider`. That includes `ExhibitorListPresenterFactory`, `LinkedBravanoPresenterFactory`, `ExhibitorDataFactory`, `ChatRoomViewModelFactory` and `SessionDetailsFactory`. Whoever calls `create` or the constructors, probably generated component code or hand-written modules, must now pass `Provider` instances, so those call sites need a look. Once no references remain, `ed.a_2` and `inject.ApolloClientProvider` may become unused, but I'll check before deleting either. The `javax.inject` dependency must also be on the module's classpath.

A test should build the factory through `create` with `Provider` stubs that return known instances, then call `get()`. It should check that the presenter receives each dependency in the right slot. That check matters most for the two `EventTracker` providers, where a swapped argument would still compile. It should also confirm that `create` and the constructor yield equivalent factories, and that each `get()` pulls fresh values from the providers rather than caching them.